The lookalike data function, and the provider code around it, reaches into the provider through one-letter members such as `c.b()`, `d`, `f` and `g`. From a call site you cannot tell that these are the session-id stream, the stored-value adapter, the emitting subject and the default data. Every caller should read provider members by meaningful names and keep the same behaviour, so the streaming logic can be followed and maintained.

Today branch 0 of `LookalikeDataFunction` subscribes to `provider.c.b()`. It skips nothing when the cached value is the default instance `LookalikeDataProviderImpl.g` and skips one emission otherwise. Each later value goes through the side-effect dispatcher, and the stream starts with the cached data. Branch 1 writes into `provider.d` and branch 2 pushes into `provider.f`. The behaviour is fine. The trouble is that none of these names says what it is. I will rename the provider members to `sessionIdProvider.observeSessionId()`, `DEFAULT_DATA`, `repositoryAdapter` and `lookalikeDataSubject`, and keep the skip count and `startWith` exactly as they are. The identity check against the default instance has to stay, because the default is not emitted yet.

With typed accessors, `switchMapSingle` probably no longer infers its argument from the `FunctionAdapter`. So I cast the adapter to `Function<Any, SingleSource<LookalikeData>>`, which needs two new imports. The rename has to reach every user of these members: the callable that reads the stored value. Other files may use them too, and I still need to look for those. A test should check that session changes after a non-default cached value skip the first emission and still start with the cached data.